MaterialCardView's delegate reads the card's own attributes (such as corner radius) through an attribute array fetched from an unrelated coroutine helper class, CoroutineHelper.U. This makes the styling code hard to follow and fragile. The card attributes should come from the standard CardView styleable, so the styling is easy to trust.

In CardViewDelegate the card's styled attributes are obtained with obtainStyledAttributes(attributeSet, CoroutineHelper.U, i, R.style.CardView). After that, index 3 is treated as the corner radius and fed to cardViewShapeBuilder.setCornerRadius. A coroutine utility has no business holding a view's attribute array. Index 3 only means "corner radius" if that array matches the CardView declaration, and nothing near the call says it does. The fix is to pass R.styleable.CardView, so the indices are tied to the declared styleable. The default style R.style.CardView and the index lookups stay as they are. Other files are going through the same kind of cleanup, for example PopupWindow attrs and dispatchers.

I still need to check that index 3 in R.styleable.CardView really is the corner radius. If the ordering differs, the hasValue(3)/getDimension(3, …) lookups have to follow it. I should also check whether anything else still uses CoroutineHelper.U. A test should inflate a card with an explicit corner radius attribute and assert that the resulting shape model carries that radius. It should also confirm that a card without the attribute keeps the radius from mainModel.